Hobby loading, searching and caching are driven by bare integer codes scattered across activities, fragments and loaders: loader ids, fetch modes and cache policies. Their meaning is only in comments, some of them in Chinese, and is easy to get wrong. We want these codes named in one shared place so that every call site reads clearly, with no change in behaviour.

In SearchActivity, the fragment is created with HobbyFragment.newInstance(16, 2, false, null), and doSearch calls refreshUI(queryStr, 1). The 16 is the loader id for this activity. The 2 is the fetch type that HobbyLoader treats as a keyword search. The 1 is the cache policy HobbyLoader reads as "go straight to the network". None of this can be seen at the call site. The same meanings are spread across HobbyLoader, HobbyFragment, PersonFragment and the post loader, which invites mismatches. I'll point SearchActivity at the shared com.garderex.hobby.base.Constant class instead. I'd rather use one central class than have each fragment hold its own static values, because the loaders and the broadcasts have to agree on these ids across classes.

The values must stay exactly what they are now, so nothing changes at runtime. The search loader id stays 16, search mode stays 2 and network-only policy stays 1. The loader ids are also added as suffixes to broadcast actions, so a wrong value would quietly break routing. The constant name LOADER_ID_SEARCH_ACtivity has odd capitals, but the shared class defines it that way, so I'll match it. A useful test checks that searching from this activity still builds a network-only keyword search on loader 16.